The loading-state callback names do not match what the views actually do. In the default loading view, calling showContent brings up the loading spinner and calling showError brings back the main content. Screens that ask for content therefore get a spinner, and screens that report an error get their content back. The failed or reload screen is reachable only through showFailed. I want the state names to describe what each call really shows: loading, main content, reload (failed) and empty. Every loading view and every caller should agree on them, so that switching screen state is predictable.

Today `DefaultLoadingView` implements the shared callbacks with swapped meanings. Its `showContent` hides `mainView` and inflates `mVsLoading` on first use, so it is really a loading state. Its `showError` makes `mainView` visible and hides the empty, loading and reload overlays, so it is really "show main". Its `showFailed` inflates `mVsReload`, and both `setFailText` and `setFailedImage` call it to make sure `failedHolder` exists. `WhoLikeMeLoadingView` has the same mix-up in its `showError` and `showContent`. The cause is naming: the interface says "content" and "error", and the implementations attached the wrong bodies to those names.

I could swap the method bodies and keep the old names. But "error" for the reload screen and "content" for the main view are still vague, and the interface comment uses those same names. So I rename the interface methods to `showMain` and `showReload` next to `showLoading` and `showEmpty`. The loading body becomes `showLoading`, the main body becomes `showMain`, and the reload body becomes `showReload`. The setters for the failed screen then call `showReload`, and the setter comment gets updated to match. Each setter still switches the visible state as a side effect, which the comment already documents.

While I am in the file, I make the view lookups in `bindStubs` and the two holder classes explicit: a typed `findViewById` with a non-null assertion. The fields are non-null anyway, so this only states the expectation in the code. A missing id fails right where the lookup happens. The ids and layouts stay the same.

Several things still need a look. If `DefaultLoadingView` already overrides `showLoading` somewhere else in the file, the renamed method would clash with it, so I have to check. Every other implementation of the callbacks and every caller of `showContent`, `showError` or `showFailed` also needs updating. A caller that used `showContent` to mean "data arrived" probably relied on the bug and now has to call `showMain`. Those callers need checking one by one, not renamed mechanically. A test should call each state method on a fresh view and assert which of the main, loading, reload and empty views is visible. It should also cover the first-inflation path and a repeat call. Finally, it should check that `setFailText` leaves the reload view showing with the new text.